In the MMS sending code, the recipient is stored in a field called `host` and prefixed with "mms://" to build the address. The value is really a phone number, so the name misleads readers. Rename it to say what it holds, without changing how messages are sent.

Today MmsSender takes the recipient through its constructor, keeps it in a final field named `host`, and in `run()` opens a MessageConnection on "mms://" plus that value. The name suggests a network host, yet what goes after the scheme here is the recipient's number. Someone reading the constructor call, or adding a caller, could pass the wrong thing. I want the constructor parameter and the field both named `phoneNumber`. The address-building expression changes only in the field name it uses, and the rest of `run()` stays as it is, so behaviour does not change.

This is a rename only. Callers pass the argument by position, so the constructor's caller needs no edit. It is probably worth checking that callers really hand over a phone number. I am also fixing the capitalised `ImageNumber` parameter in MmsComposer.addImage to `imageNumber` for the same readability reason. A test would only need to confirm that the address is still "mms://" plus the given number.